The sign-up SMS verification screen's resend-code step no longer fits the rest of the auth flow. Its sibling steps can be handed straight to an Orbit intent as a suspend block over the screen's syntax, but this one can only be called as an operator. It also insists on a last name and a code even when the caller has neither. It still reaches the captcha check and code generation through view-model members the view model apparently no longer exposes. Resending should plug in like the other steps and accept missing values, with unchanged user-visible behaviour.

Today SingUpSmsResendCodeCoroutine is a plain class with a suspend operator invoke over SimpleSyntax<SmsVerificationUiState, SingUpSmsVerificationState>. It posts ShownState first. It then asks profileRepository.isCaptchaRequiredAny whether a captcha is needed for the session phone. If a captcha is needed and phone is null, it hides the loader and closes the captcha view. Otherwise it calls smsRepository.generateCode. On success it saves the token and posts CodeResentState; a null response becomes a server_has_a_problem error. The sibling steps, SingUpGenerateCodeCoroutine and UpdatePhoneCoroutine, are being turned into implementations of the suspend function type. They take an unused trailing Continuation parameter that defaults to null and refer to state objects through INSTANCE. This class has to match so it can be passed anywhere a suspend (SimpleSyntax<…>) -> Unit is expected.

So I make the class implement that function type and turn invoke into an override. I add the same unused, defaulted completion parameter so construction matches the other steps. I relax lastName and code to nullable, since callers may not have them; the login step makes every string parameter but phone nullable the same way. I would rather implement the function type than wrap the operator in a lambda at each call site, because the other steps already take this form. I also repoint the two dependencies to captchaRequiredUseCase.doWork and authService.generateCode. I still need to check that the view model declares them and that generateCode accepts nullable lastName and code.

The control flow stays the same. When a captcha is required and phone is null, HiddenState is posted before ToggleState(false). Only the first half of the call to generateCode is in front of me, so I need to confirm that the getOrNull conversion still applies to its result. A test should pin three things. It checks the order of side effects on each branch. It checks that the token is saved before CodeResentState. It checks that a failed generation produces only the server error and saves no token.